The order screen refers to library classes and methods by opaque short names, such as the q0 annotation and b().a(...).e() on the fragment manager. It should use the libraries' readable public names so that the code is understandable, maintainable and compiles against the real androidx APIs.

Right now the activity imports b.b.q0 and uses it as the nullability annotation on the Intent parameter of onActivityResult. It also attaches OrderDetailFragment to R.id.fl_container through the chain getSupportFragmentManager().b().a(...).e(). Those names are unclear and do not match the androidx API that the rest of the class uses. I am switching to androidx.annotation.Nullable and to beginTransaction().add(...).commit(), which is the same sequence: begin a transaction, add the fragment, commit.

The obvious risk is picking replace where add is meant. In this chain the middle call is a(), while sibling activities use b() where replace belongs, so here it has to be add. Nothing else should change: the request-code handling and the super call stay as they are. The same renaming probably applies across the other activities. A test should check that the detail fragment lands in fl_container and that a null Intent in onActivityResult is still accepted.